The provider factories in the DI package wrap module results in an unclear helper, q8a.c, whose purpose readers cannot tell from its name. The product configurator factory should use Dagger's standard non-null check for provides methods, like its sibling factories, so that its intent is obvious and consistent.

Today provideProductConfiguratorApi$digitalgatewayplus_release hands the result of ApiModule.INSTANCE's method to q8a.c and then casts it to ProductConfiguratorApi. The name q8a.c says nothing about what it checks, and the comment above it just repeats the name. Sibling factories in this package (checkout, shopping cart, address, document management, product overview, base URL) and in the dgw package are moving to dagger.internal.Preconditions.checkNotNullFromProvides. I want to make the same move here so every factory reads alike and depends on Dagger's own helper rather than an external OKL type. I'm not keeping q8a.c or adding a local wrapper, because Dagger already offers the exact call.

The cast stays, and so does the ClassCastException behaviour the comment describes. The only difference is which helper runs before the cast, so I update the comment to name the real method. Dropping the OKL.q8a import and adding Preconditions is the only import change. Whether anything else still uses q8a needs a look. A test should confirm that the factory returns the module's ProductConfiguratorApi and fails if the module returns null.